When the orders console isn't already open, navigating to an order hands the navigation off to an opaque FunctionWrapper built with an unexplained byte flag. No one can tell what it does without chasing that class. The "open this order" step should be readable in place, and it should call the same readable order-navigation method that the already-open case uses.

Today the method gets the current console type. If it isn't ORDERS, it deletes the current cart when that cart is an order. It then calls navigateTo(ConsoleType.ORDERS, true, null, callback), where the callback is a FunctionWrapper built from orderId and the byte 2. What that byte selects is unclear. Presumably it makes the wrapper open the order on the console passed in. If the orders console is already current, the method casts it and calls navToOrder_n_3WzR0 directly. I want both paths to say plainly what they do. So I'll replace the wrapper with an inline Function1 lambda that casts its argument to OrdersConsoleFragment, calls navToOrder(orderId), and returns Unit.INSTANCE. I'll also rename the method so the direct path calls navToOrder too.

A lambda is better than a dedicated class because the logic is one line. Routing through a shared multipurpose wrapper keyed by a byte is what made this hard to follow in the first place. The lambda's cast assumes the console handed to the callback is an OrdersConsoleFragment. That holds as long as navigateTo delivers the console it navigated to. I should check that navigateTo still runs the callback once, after the console resumes. Beyond this file, the rename must reach OrdersConsoleFragment and every other caller. The FunctionWrapper import goes away here, but the class can only be deleted if nothing else uses it. A test should confirm that navigating from a non-orders console opens the right order exactly once, and that the already-open path opens it directly.